The conversion between game settings and their JSON form no longer matches the domain models. Multiplier's fields are now `comission` and `isPremium`, and Settings2 holds typed lists of Multiplier and CurrencyPair. The mapping still uses the old names, so it fails to build. I want the multiplier's commission and premium flag to round-trip correctly, with the premium key named the same way for multipliers and currency pairs.

Right now fromSettings reads `m.commission` from each Multiplier and passes it to JsonMultiplier along with `premium = m.isPremium`, so the multiplier flag is stored under "premium". toSettings builds `Multiplier(commission = ..., isPremium = m.premium)`. The domain Multiplier now names these `comission` and `isPremium`, so both directions reference fields or parameters that don't exist. Settings2 has also moved from `List<Double>` and `List<Any>` to typed lists, which means these element types are now checked at compile time. CurrencyPair already maps `isPremium` straight through. So the simplest consistent fix is to rename the JSON multiplier's flag to `isPremium` as well, rather than keep a one-off "premium" name. JsonMultiplier keeps its `commission` property and maps it to the model's `comission` in both directions. I'll update the two comments to describe the new pairing.

Renaming the flag changes the stored key. JSON written earlier under "premium" probably won't fill the new field, so I need to check how JsonMultiplier's deserializer treats a missing key, and whether stored settings survive an upgrade. JsonMultiplier's declaration has to change alongside this. I should also confirm that the commission's serialized key really is "comission", as the new comment says. A test should round-trip a Settings2 that has both premium and non-premium multipliers with non-zero commissions through JsonSettings. It should also assert the exact keys in the serialized output.